The SDK's HTTP request classes sit in a package whose name, a.a.a, says nothing about what it holds, and two of them are called RoomInfo2 and UserInfo2 for no clear reason. The socket-side requests sit in an equally vague request2 package. This makes the request layer hard to find, read and review. The room, room-admin and user requests should live beside the other HTTP requests, and the socket requests under the im code. The two odd names should read as the lookups they are. Every request should behave exactly as it does now.

ModuleHolder imports every request it wires into the presenter's modules. The room, room-admin and user HTTP requests come from net.fennora.talkie.sdk.a.a.a, and the socket requests (JoinRequest, LocationRequest, SpeakRequest and the rest) come from net.fennora.talkie.sdk.request2. The room module keeps a field roomInfo2 of type RoomInfo2, and RoomSettingModules keeps userInfo2 of type UserInfo2. Both are built from the presenter along with their siblings. Nothing about the behaviour is wrong. The trouble is that the package and class names hide what the code is. RoomInfo2 fetches one room's details by id, and UserInfo2 looks up one user by openId, with the room id in the body.

The request base types already sit under net.fennora.talkie.sdk.request, and the oauth and usersetting requests are already there too. So I'm moving the room, roomadmin and user packages under request as well, which gives them one consistent home. The socket requests go to net.fennora.talkie.sdk.im.request, next to the existing im.response listeners they pair with. I'm renaming RoomInfo2 to GetRoomInfo and UserInfo2 to GetUserInfo, which fits the existing GetSetting. I considered keeping the old class names and moving only the packages, but a numeric suffix with no first version beside it only misleads. Leaving thin forwarding classes in the old packages would keep the obscure names in view, so I'm not doing that either.

In ModuleHolder I point the imports at the new packages and rename the two fields to getRoomInfo and getUserInfo, so each field name still matches its type. The other fields and constructor calls keep their names. LocationSharingRequest under im.http.request.roomsetting and GMuteRequest under request.usersetting are out of scope and stay where they are.

Each moved class has to keep its body exactly. RoomList still builds "room/list" with no body and keeps its getLogLevel override returning 2. GetSetting still builds "user/gSetting" with no body. JoinRoom still builds "room/join/%s", checks the room id, and copies its hand flag onto a JoinRoomResponse. LeaveRoom still builds "room/leave/%s" and writes its room id onto a RoomIdResponse. Only the package line and, for the two renamed classes, the class and constructor names may change. Because two similar files carry room and user packages, I need to make sure each class lands in the right folder with the right contents. A mix-up there would compile but send the wrong path.

Other parts of the SDK probably reach into these modules by field name, for example through the room module's roomInfo2 or RoomSettingModules' userInfo2. Those call sites need a look and an update. Anything that imports from a.a.a or request2 has to be repointed too, including tests; HttpLayerTest already builds one of these requests. If any code refers to these classes by name as a string, such as reflection, proguard keep rules or log filters, that still needs checking, since the compiler won't catch it.

For tests, the existing HttpLayerTest case readsSuccessErrorCodeAndReplyWithoutCode should switch to GetRoomInfo, call setRoomId("r-1"), and still parse the reply with roomCode "r-1" and name "Hall" as before. That shows the rename left parsing untouched. It would also be worth checking the paths: RoomList and GetSetting should produce their original paths, RoomList should still report log level 2, and JoinRoom and LeaveRoom should still decorate their own response types. That guards against a swapped file surviving the move.